Several test classes each carry their own copy of the same drawer-navigation and row-lookup code: open the drawer from the toolbar icon, scroll the slider list to a position, wait for the row, then click it. The copies drift apart. One shared, consistent way to reach and tap drawer rows is wanted, so new tests stop copying it and behaviour stays uniform.

Right now ResourcesTest has static tapDrawerRow and row helpers, and one other class imports tapDrawerRow statically. CalendarTest has a private tapDrawerRow that does not settle afterwards. CheckInTest and SettingsTest inline the whole scroll, wait and find sequence. NewsTest keeps a private row copy. I'll move row into the common base class. Next to it I'll add a helper that opens the drawer and returns the row, and a tap helper that clicks the row and then calls settle(). Some callers need the row without clicking it, like SettingsTest, which checks the "Settings" label first, so a single tap-only helper isn't enough.

The helpers take Activity, not MainActivity, so SettingsTest can pass its Activity. CalendarTest has to keep its behaviour of not settling, because it runs executePendingTransactions itself. There it should use drawerRow(...).performClick(), not the new tap helper. After the move I have to drop the static import of tapDrawerRow in the other test and remove the RecyclerView imports that are no longer used. The existing tests should all pass unchanged.